The inactive-city picker screen no longer matches the shared UI and navigation APIs that the rest of the app now uses. Its callbacks parameter still expects the old select-city callbacks type. Its loading spinner passes a bare integer for stroke width. Its failure dialog uses the old title, button-text and click argument names. As a result the screen is out of step with the sibling city and setup screens, which have already moved over. Bring this screen onto the current contracts so it builds and behaves the same as before.

SelectInactiveCityView takes its navigation callbacks as a SelectCityCallbacks?. In the loading branch it draws circularProgress with strokeWidth = 2, a plain number. In the FAILED branch it shows MessageDialog with title, buttonText and onButtonClick, wired to InactiveCityRetryAction with the user profile, analytics and connections view models and the premium flag.

The sibling screens have already moved on. SelectCityView calls MessageDialog with message, confirmText and onConfirm and gives its progress indicator strokeWidth = 2.dp. InitialSetupPagerView passes 2.dp to LoadingSpinner and uses confirmText on LoadFailureView. The shared components now probably take a Dp stroke width and the new dialog parameter names, so this screen is the one left behind.

I'll follow those call sites rather than add an adapter here. The callbacks type becomes CountrySelectNavigation?. The spinner gets 2.dp. The dialog gets message, confirmText and onConfirm. The error string moves from title to message, which matches how SelectCityView uses CITIES_LOAD_FAILURE.

Behaviour should otherwise stay put. The spinner keeps the same 50.dp size, 4.dp padding and 1 : 2.75 weighting. The retry action keeps the same arguments, and the 56.dp spacer stays. I still need to check that CountrySelectNavigation offers whatever this screen or its helpers call on callbacks, and that every caller of SelectInactiveCityView passes the new type. Passing null must still work for previews.

A test should pin down three things. In the FAILED state the dialog shows the failure text and the try-again button. Tapping that button calls the retry action. The loading state still shows the spinner.